The settings screen's view binding can't actually be used to show the screen. It accepts a root view but throws it away, so an activity has no way to get the root back to pass to setContentView. It also has no way to build itself from a LayoutInflater, which means the settings activity has to inflate and wire its views by hand. I want the settings binding to match the other screen bindings being updated alongside it: build it from an inflater, read its root, and use that root as the activity's content view.

Right now ActivitySettingBinding only has a constructor. It takes a ConstraintLayout rootView followed by the child views and assigns them to public final fields. Nothing keeps rootView, and nothing creates the binding from a layout. The constructor comment also says fields take arguments by position, not by name, so for example textSdcardStorageSize is assigned from the layoutAutoNextPlaySelectMenu parameter. I'm leaving the constructor's field mapping as it is, but that shifted mapping still needs a separate look before anyone relies on the individual fields.

The settings activity needs two things: a root to set as the content view, and a single call that inflates the layout. So I'll add a private final ConstraintLayout root, set it in the constructor, and expose it through getRoot(). I'll also add a static inflate(LayoutInflater) that inflates R.layout.activity_setting with a null parent and attachToParent false, casts the result to ConstraintLayout, and passes the children to the existing constructor. Routing through the constructor keeps one construction path. The alternative would be a second code path that assigns fields directly, and that could drift from the constructor. The other bindings (migration, download, webview, save-pattern, player) get the same shape. Fragments get a three-argument inflate with a parent. An activity screen like this one only needs the inflater.

Most children are found with ViewBindings.findChildViewById using their R.id values, in the constructor's parameter order. The title is an included layout, so it has to be ViewMainTitleBinding.bind on root.findViewById(R.id.layout_title). If that include is missing, bind probably fails, so the layout needs to keep that id. The cast to ConstraintLayout assumes the layout's root element really is one. The new imports for LayoutInflater, View, ViewBindings and the app's R class come along with this.

A test should inflate the binding and check that getRoot() returns the same view that was inflated. It should also check that the title binding and a few of the found children are not null, so that a renamed id in activity_setting shows up straight away.